The export in UploadData, and the import in DownloadData, can end up with the wrong data. Each row is copied into shared fields, and the line is built or written later on the UI thread. By then the next row may already have replaced those fields, so rows can be duplicated or lost. The only guard is a sleep per row that is hoped to be long enough. Each exported or imported line must reliably match its own row. The class comments should describe which thread does what.

Today doInBackground walks the cursor and copies every column of the current row into instance fields, such as code_iepp, code_ecole and rang_mga. It then calls publishProgress() with no arguments. That only queues onProgressUpdate onto the UI thread. onProgressUpdate reads whatever the fields hold at the moment it runs. The only thing keeping rows apart is this.wait(100) before each row, and that is a timing hope, not a guarantee. If the UI thread is busy, the fields are already overwritten and a line is written twice or skipped. DownloadData has the same pattern, with a 200 ms wait and a database write.

One fix the code suggests is to pass the row as publishProgress arguments. That would mean changing the generic progress type and packing about a hundred values per row, which is a large rewrite. A simpler fix is to call onProgressUpdate() directly from the worker thread. It then runs synchronously, before the loop moves on, so it always sees the current row. The cost is that onProgressUpdate now runs off the UI thread. So the class comments and the inline comments have to say this, and I need to check that onProgressUpdate in both classes only does file or database work and never touches views. The wait stays in place. Its comment no longer claims it exists to give the UI thread time. An interrupted wait still skips that row.

DownloadData gets the same change for the same reason, along with its comments. A test should export a cursor with many distinct rows, with the UI thread kept busy. It should then check that the output has exactly one line per row, in order, with no duplicates.